Dialogs across the app are built and shown through single-letter calls such as `.c()` on a builder type named `k`. Nobody can tell what these do without digging. I want dialog creation and display written with the readable AlertDialog builder API so the code is maintainable, with no change to how any dialog behaves.

Right now DialogHelper returns an opaque builder type `k` and configures it with `a(...)` and `b(...)` calls. Their meaning depends on argument types: title, message, positive or negative button, or adapter. Every caller, including the favorite and failed-in-quiz empty-list checks in TabPagerAdapter, finishes with `.c()` to show the dialog. That reads as noise, and it is easy to mix up which overload sets what. I'm switching the helper to the support library's AlertDialog.Builder with the named setters, setTitle, setMessage, setPositiveButton, setNegativeButton and setAdapter. Each call site then uses `.show()` instead of `.c()`.

Because the helper's return types change, every caller has to move in step. That covers StartTabActivity, Badge, SearchResultsActivity, BadgeAdapter, CoreActivity, AppRater, this adapter, and probably more that I still need to sweep for `.c()`. Mapping each `a`/`b` overload to the right named setter is the risky part. A check should confirm that titles, messages and button labels on each dialog come out unchanged.